The HTTP request codes are written as bare numbers such as 2 in this fragment, with 3, 4, 5 and 7 elsewhere. Each number has to match by hand between the request call and the handler's msg.what check. This is fragile and hard to read. Each request/response pair should refer to one shared, named identifier per request type. Behaviour should stay the same.

Right now requestGoodnightIndex passes the literal 2 to HttpManager.executeHttpGetRequest. The handler tells this reply apart by checking msg.what == 2. The two places are linked only by a comment that names "request code 2". If either side drifts, the reply is silently ignored, and only the progress dialog gets dismissed and the response logged, since handleMessage does both for every code. I want both sides to reference a named request code that belongs with the interface constant on HttpManager, such as HttpManager.INTERFACE_GOODNIGHT_INDEX. Then the pairing is explicit and searchable. I'll also reword the comments so they stop naming the number.

This isn't only about this fragment. TagBookActivity uses 3, PlayerActivity uses 4 and 5, and PlayerInfoFragment uses 7, so they all move to the same style of named code. While I'm at it, the hard-coded 200 errorcode checks in those files can use a shared network-code constant. The constants need to be compile-time ints so they still work as switch case labels. Their values must stay distinct, and probably equal to the old numbers, so routing is unchanged. A test should confirm that the goodnight-index reply still reaches its branch and that no two request codes collide.